Two local names in the invite code screen read poorly. One method parameter is misspelled as "invidteCode". An observer callback takes a parameter called just "o". I want both renamed to clear, correctly spelled names so the code reads better and searches for "inviteCode" find it. Behaviour must not change.

The observer passed to InviteCodeManager.validateInviteCode overrides onChanged with a parameter named "o". It casts that to Resource and hands it to handleInviteResult, so the value is really the resource result. Calling it "resource" says so. startValidInvitation takes a String named "invidteCode", a typo, and puts it into the intent under the "inviteCode" extra key. Renaming the parameter to inviteCode makes it match the extra key. I could go further and tighten the raw Observer to a generic type, but that would change signatures and casts, which is more than a naming cleanup needs.

Both names are local, an anonymous-class override parameter and a private method parameter, so no callers or other files need updating. The intent extra key strings "inviteCode", "accountType" and "unitInfo" stay the same, so nothing on the receiving side changes. No new test is needed. Any existing test that the validated code arrives in the started activity under "inviteCode" should still pass.